The view-binding classes in the UI components module look up their child views through an import and helper call whose names say nothing, so readers cannot tell what the call does or in what order its arguments go. We want these bindings to use the library's named public lookup for child views by id. Each binding's behaviour should stay the same: which views are required, which id is reported when one is missing, and how the root is typed.

In ShortcutLayoutBinding.bind, each child is fetched with b.a(i, view), where i is the id and view is the root. Badge, thumbnail and title are looked up in a nested chain. A null result falls through to the missing-view exception, which reports whatever i holds. The root is cast to ConstraintLayout only after the badge is found. The helper's name gives no hint that it is a child lookup. Its argument order, id first and then view, is also the reverse of the readable API, so every call site has to swap the two. I am moving to ViewBindings.findChildViewById(view, i) rather than keeping a private alias or a local wrapper. It is the library's public entry point, so the generated-style code reads the way other bindings expect.

The ordering has to stay exactly as it is. I still assign i before each lookup, so the exception names the view that came back null. The ConstraintLayout cast stays after the badge check, so a missing badge is reported as a missing view before a wrong root type can throw. The same swap is needed in ActionRowBinding, CreditCardUpgradeBinding, BadgeThumbnailBinding and probably more bindings, so a search for remaining uses of androidx.viewbinding.b is worthwhile. A test should inflate a layout without title and check that the message names that id. It should also check that a complete layout binds all fields.